Several test helper classes each have their own copy of "build the main activity and let the looper settle" and "idle the looper for a second": Counter, Drawer and Till. Tests pick whichever one is nearby. There should be one shared place for these, so test setup stays consistent and easier to maintain.

Right now Counter has openMain and settle. Drawer has main and idle(int seconds). Till has a private setup path and a static idle(). All of them build ActivityContent through Robolectric and run shadowOf(Looper.getMainLooper()).idleFor for one second. Drawer.idle takes a seconds argument, but every call I know of passes 1. The duplication means ScannerJobsTest uses Counter's copies and HeldSalesAndRegisterTest uses Drawer's. These helpers have nothing to do with counting or the drawer.

Shop already hosts general fixture helpers like idleUntil and is already in these tests, so I'll move openMain and a one-second settle there. Then I'll drop the copies from Counter, Drawer and Till. Counter's Robolectric, Looper, Duration, TextView and R imports go away with them, and Shop gains the Robolectric and Duration imports. Every caller has to switch to Shop.openMain and Shop.settle, including Till's setup and click/enter paths. There's no behaviour change, so the existing tests passing unchanged is the check.